The MIDlet base class names its lifecycle hooks with unclear single-letter names, with doc comments saying what they mean: `I` is startApp, `l` is pauseApp, `l1` is notifyDestroyed. That makes subclasses and tests hard to read and easy to get wrong. The hooks should carry the standard MIDP names so that game code reads like ordinary MIDlet code.

Today the abstract class declares `I()` and `l()` as its start and pause hooks. `run()` calls `I()` and `for_()` calls `l()`. `l1()` finishes the host activity. Only the doc comments say what these methods are. I want to rename them to `startApp`, `pauseApp` and `notifyDestroyed`. Once the names carry the meaning, those comments can go. I am keeping `run()` and `for_()` as they are, since other code may call them, and this change is only about the lifecycle hooks.

Renaming an abstract method breaks every subclass at compile time, which helps me find them. `SwordMIDlet` has to override `startApp`/`pauseApp` and call `notifyDestroyed()` in its exit path. Its import of the class also needs fixing, because it currently refers to it as `a`. The anonymous MIDlet in `LoginTest` needs the same overrides. Other subclasses or callers of `l1()` still need a search. A test should check that `run()` reaches `startApp` and `for_()` reaches `pauseApp`.